The supplier interface that classes like VehicleNameFormatter and Poly1305 implement has an unclear name, and so does its single no-argument accessor. Readers cannot tell from either name what the contract is for. Both should get descriptive names, and behaviour must stay the same.

Today VehicleNameFormatter implements b2_2 and overrides zza(). That method reads vc_2.b.a through its own zza(), casts the result to wc_2 and returns wc_2's zza(). Poly1305 implements the same interface, and its zza() returns kb_2.b.zza().zzK(). Nothing about b2_2 or zza says this is a flag-value supplier, so I am renaming the interface to FlagSupplier and its method to get(). I am doing a real rename rather than adding a wrapper or alias, because two names for one contract would only add confusion.

The field vc_2.b.a is probably typed as this same supplier, so its call becomes get() too. The inner wc_2 zza() and kb_2.b's zza() and zzK() are different methods and keep their names. Every other implementer and caller of b2_2 needs a look so they all switch together. A test should check that each implementer's get() returns the same value the old accessor did.